The JSON success handlers do pointless work. The login reply handler copies an object it already has by serializing and reparsing it. It also builds a debug string, `test`, from the whole response, every data object and the growing URL list, and never reads it. This wastes time and memory on every reply. I want the handlers to read the response directly, with the same parsing rules.

In LoginActivity's onSuccess, the handler turns `response` into a string and then reparses it into `jobj` with `new JSONObject(String.valueOf(response))`. It reads "success" and "data" from that copy. Alongside, it keeps building `test`, appending each data object's length and the object itself once per object, and the whole `videoUrls` list on every inner iteration. Nothing reads `test`, so the string grows with each URL for no purpose. The reparse yields an equivalent object, so I can call getInt and getJSONArray on `response` itself and drop `jobj` and `test` entirely.

Behaviour must stay the same. Only success == 1 adds URLs. Keys are still read as url_0 through url_{n-1}, and a bad key still throws into the existing catch. The one subtle point is that a reparse could in principle also throw, but parsing the library's own serialization should not fail. The same toString-and-reparse pattern sits in the splash and start activities' impression, download and config handlers, and I clean those up the same way. A test should feed a reply with success 1 and url_N keys and check that videoUrls fills in order. It should also check that a non-1 success, or a misnamed key, leaves videoUrls as the existing catch and condition leave it.